On the profile screen, tapping the PRO offer's "Подробнее" does nothing useful today. It should reload the profile and then open the offer's link in the browser. If the session has ended along the way, the user should be sent to sign in again.

MainScreenContent already remembers its sheet state and flags and builds the menu handler. Nothing in the screen collects the profile's one-off events from profile.usernameField.events, so a ProfileEvent.OpenPro emitted by the view model never reaches anything. The view model side now has openPro, which reloads the profile through runOpenPro. That hands the offer's link on as an OpenProCtaEvent, or emits LoginRequiredEvent when the session ended. The screen has to close that loop. I'll consume the Connector from LocalKeys and launch an effect keyed on profile that collects the events. OpenPro calls profile.openPro(), an OpenProCtaEvent goes to links.open with its url, and LoginRequiredEvent calls root.retry() to sign in again.

Keying the effect on profile means a new view model restarts collection instead of leaving a stale collector. Any other event is ignored here. Handling the events in the composable, rather than having the view model start an Intent, keeps navigation and links out of the view model.

The Robolectric test should click "Подробнее" and check three things: another GET me is made, an ACTION_VIEW activity is started, and its data is exactly the offer's url.